The activity that shows policy details still imports ContextCompat from the old Android Support Library. It also logs through an unclear single-letter logger method. It should build against AndroidX like the rest of the app is moving to, and log through the logger's readable public API.

Right now MinePolicyDetailActivity imports android.support.v4.content.ContextCompat. Its order-detail handler, when it gets msg.what == 1000, logs the raw JSON response through com.orhanobut.logger.b.c before parsing it. The project is moving to AndroidX, so the support import probably will not resolve once the old support dependency goes away. The unclear `b.c` call is not a readable logger entry point either.

I am swapping the import to androidx.core.content.ContextCompat. I am also calling com.orhanobut.logger.Logger.e with the same message string, which matches how the sibling screens map `b.c` to `Logger.e` and `b.b` to `Logger.d`. The call sites of ContextCompat in this class stay as they are; only the package changes. The parsing logic after the log is untouched. Other files need the same treatment, and the build configuration probably needs the AndroidX dependencies and migration flags, which I still need to check. A compile of this activity is the main check, plus confirming that the response still gets logged before the JSONObject is built.